The screens' CustomView classes call a shared helper class in androidx.appcompat.widget through names like a_2.u, a_2.r and a_2.k. These names say nothing about what they do, so anyone reading the bordered-background, touch-feedback or axis-position code has to open the helper to follow it. The helper and its methods need descriptive names, and every screen should use them without any change in behaviour.

Today each CustomView imports androidx.appcompat.widget.a_2 or refers to it by full name. It calls a_2.u(color, mathUtilObj, view, fill, thickness, radius) to give the Show Answer text view and the drag cells a bordered background, next to mathUtilObj.setBorderedBackground calls that take much the same arguments. It calls a_2.r(code, imageView) in defineAndSetIVListener before setting the click listener. In the graph screens, a_2.k(36, BLOCK_SIZE * i) and a_2.k(35, ...) adjust axis positions. I am renaming the class to UiHelper and the methods to setBorderedBackground, setTouchFeedback and plusScaledX. These names match what the call sites already show, and they echo the existing mathUtilObj.setBorderedBackground.

This is a rename only. Argument order and values stay exactly as they are, so a call like ("#D6D6D6", ..., 1, 1.0f) keeps passing the same numbers. I am not folding u into mathUtilObj.setBorderedBackground at the call sites, because I am not sure the two are equivalent. Every import and every fully qualified reference has to change in the same pass, including files I have not opened yet, or the build breaks. The helper class file itself also has to be renamed, and I still need to check it. The check is a clean compile with no a_2 references left anywhere.